The player opened from ChoiceGroup.openPlayer plays a video's parts but shows none of its danmaku: the comments viewers left at points in the video never appear, and they cannot be switched on or off. Viewers expect the comments for the part being played to show at their time while the video plays, following seeks and resumes. The comments should be on by default, and the player's menu should let viewers turn them off and back on, with the entry showing the current setting.

The activity builds its screen from a Compose content lambda. That screen shows the title, a status line ("已暂停" or "播放中"), the clock, and, when they are open, the controls or the menu. The menu entries come from a list of label and Function0 pairs: quality, codec, audio, speed, aspect ratio, parts, next and previous, loop, debug info. The view model already has a danmakuPlayer field typed as danmaku.ItemListener, but it is null and never set, so nothing ever loads or shows comments. The gap is plumbing, and the player itself is fine.

On the view model side I'll hold a DanmakuLayer as a public field, danmakuLayer. When a part starts, the model calls danmakuLayer.load(cid) inside runCatching, so a failed comment fetch cannot break playback, and then seeks the layer to startMs. I'll point danmakuPlayer at the layer's player. Its shown-listener joins the contents of the items currently on screen into a danmakuText MutableStateFlow. In startWatchers I'll add a coroutine that, every 100 ms, seeks the layer to the controller's player position, so the comments follow seeks and resumes. Polling is cruder than listening to player events, but it matches the polling the watchers already do and it works even when the controller is not ready yet.

In the activity I'll do two things. First, I'll create a danmaku.DanmakuView, bind it to the layer's player through DanmakuViewBinder, and add it at index 0 of the android.R.id.content ViewGroup. Index 0 puts it under the Compose view, so the menu and controls stay above the moving comments. Second, I'll collect danmakuText in the screen the same way debugVisible and menuIndex are collected, and when the text is not empty, render it as a text line just before the status. That text line is the part that lets a Robolectric test read the comments from the screen's texts, since it probably cannot see into a custom drawing view. When the layer shows nothing, the line is left out, so the screen looks the same as today.

For the menu, I'll add an entry between loop and debug info reading "弹幕：开" or "弹幕：关" from danmakuLayer.getVisible(), and its action flips setVisible. The entries list is built from the current state, so the label should update once the menu is next shown. I still need to check that hiding the layer also empties danmakuText, probably through the shown-listener reporting an empty set. Without that, the text line would keep the last comments after they are turned off. The class comment also needs to mention the comment line and the new menu entry.

The test opens video 170001, part 270001, with startMs 500. It waits until "第一条弹幕" appears on screen, presses Menu, and moves Down until "> 弹幕：开" is selected, then presses Enter. It then waits for the comment to disappear and asserts that the entry now reads "> 弹幕：关". That covers loading, timing against the position, the text line, and the toggle together.